DeeplinkAction no longer builds. It still imports BadgeRepository and ActivityManager2 from their old packages, and it asks the activity manager for the navigation badge presenter through an accessor name that no longer exists. Deeplinks that open a home tab need to compile and work again against the current badge and manager classes.

When deeplinks are disabled, openScreen(HomeTab) reads the NavigationBadgePresenter and the BadgeRepository from ActivityManager2's singleton. It does this through getNavigationBadgePresenter() and getBadgeRepository(). ActivityManager2 now lives in the managers package and exposes getBadgePresenter(). BadgeRepository now sits in notifications. The old app.badge and app.manager imports therefore no longer resolve, and neither does the old accessor. Other callers have already moved to managers.ActivityManager2. I only need to repoint the two imports and rename the one call. No wrapper or alias is needed on the manager, because the class is final and plainly meant to be the single entry point.

Both getters are nullable, and they return null once the home screen has released the manager. The existing null check on badgeRepository stays in place. I should still check that navBarPresenter is guarded the same way further down. A test should pin that openScreen with the flag off leaves the repository's selectedTab at the requested tab when the home screen is registered. It should also check that nothing crashes when the presenter and repository are absent.